The view class that shows web content has some misleading and noisy code. The load method's parameter is named `moInstanceId`, which is unclear. A local holding the result of `getURL()` is called `html` even though it holds a URL. Two places cast a value to `Cookie` when it is already declared as a `Cookie`. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In `Load(Cookie, int)` the instance id is passed straight to `setInstanceId`, so the parameter can simply be called `instanceId`. In the context-loading method, the value from `getURL()` goes into a variable named `html`, which suggests markup rather than an address. Calling it `url` matches what `_devHTMLView.Show` receives, and the same method's unused `data` local does not change. Renaming a parameter and a local does not affect any caller or the method signature's type.

In `Notify`, `cookie` is declared as `Cookie` and assigned from a cast, so the second `((Cookie) cookie)` before `getMethod()` does nothing. I drop it. Around the `CommMgr.execute` call I probably have the same situation, but I need to check how `cookie` is declared in that scope before dropping its cast. If it is an `Object` or a wider type there, removing the cast would not compile. The null-and-empty guard on the URL stays as it is. No test should change; existing behaviour for load and login notification just needs to compile and run the same.